The app's job tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for people.

Every tap in these tests should behave like a real user's tap. It should refuse, with a clear failure, when the view could not be pressed. This covers the shop ad editor, order shipping, seller order lists, reviews and auction deposits.

Right now each test reaches a view and calls `performClick()` on it. Examples are `page.findViewById(R.id.tv_submit)`, the positive button of the latest `AlertDialog`, the banner card on the home header, and `Screen.findText(row, "付款")`. `performClick()` only runs the listener. It doesn't care whether the view is visible, enabled or clickable. If `findViewById` returns null, the test dies with a bare NullPointerException that doesn't say which control was missing. So these tests check the listeners, not what a person can actually do on the screen.

I'll give the existing `Screen` helper a `tap(View)` method and route every click through it. The tests already use `Screen` for `texts`, `findOwn`, `findText`, `layOut` and `openStarted`, so it is the natural home. `tap` should fail with a readable message if the view is null, not shown, disabled or not clickable, and otherwise click it. I considered adding checks inline at each call site, but that would repeat the same lines dozens of times and drift over time. One helper keeps the rule in one place. `OrderJobsTest` needs the `Screen` import; the other suites already have it.

Some cases need care. Dialog buttons must count as shown once the dialog is showing. Views under Robolectric may not be laid out, so the visibility check should probably rely on `isShown()` and not on measured size. Some taps are meant to trigger validation toasts, such as "运单编号不能为空" and "请上传1张图片", or the "请下架后再进行编辑" refusal on `iv_goods`. Those buttons must stay enabled, and if the app disables them instead, the test should now fail honestly. In `ShopAdJobsTest`, `submit` is tapped again after its label becomes "完成", so it has to be enabled at that point. `row.performLongClick()` stays as it is, since only clicks are in scope.

The existing job tests themselves are the check. They should still pass once every press goes through `tap`. Any that fail will point to a control a user couldn't reach. A small direct test could also confirm that `tap` rejects a disabled view and a hidden view with a message naming the view.